The alarm settings picker always shows "ring" as its title, even when it is opened to choose a snooze or repeat setting. The title should name the picker actually opened, so users can tell which setting they are changing.

Right now onCreate in SettingAlarmActivity sets tvTitle to R.string.ring unconditionally, right after super.onCreate has bound the views. The same screen serves several pickers, chosen by the "type" intent extra. So the snap and repeat variants open under a "ring" heading, which is misleading. The fix is to choose the title from that extra: R.string.snap for "snap", R.string.repeat for "repeat", and R.string.ring for anything else.

The title is set before the line that stores the extra in the type field, so I read getIntent().getStringExtra("type") directly instead of moving the assignment. I compare with "snap".equals(...) so a missing extra falls back to ring instead of throwing. That is unlike the later switches on type, which throw NullPointerException on a missing extra. I still need to check that R.string.snap and R.string.repeat exist. A test should open the activity with each type and assert the title text.